The networking layer uses inconsistent parameter names. These include a capitalized BodyParams in AsyncMultimode.request2, vague names like parameters1 and param in the AbstractHttpNet request signatures, and a misspelled listenser. This makes the argument order hard to follow. Names should be consistent across these classes, with no change in behaviour.

In AsyncMultimode, request2 takes a String called BodyParams. It is capitalized like a type, and its Javadoc repeats that spelling. The method passes this value through to mHttpNet.request together with url, type, headerParams, httpMethod, listener and reqName. In AbstractHttpNet the abstract request overloads use names like method, parameters1, type and param, which do not match what the callers pass. The old Javadoc even had to explain that the second argument is the content type and the fifth is the HTTP method. encodeParameters uses m-prefixed locals, and HttpRequestManager spells its listener "listenser".

I will rename throughout rather than add more comments: bodyParams in request2 and its Javadoc, headerParams, httpMethod and reqName on the abstract overloads, plainer names in encodeParameters, and listener in HttpRequestManager. Renaming parameters and locals does not change call sites or order. The implementing class probably only needs its own names updated to match. Header entries still go before body entries. No new test is needed; existing request tests should still pass unchanged.